The route-matching helpers still use the old projection result type and the old projector utility. Those are being consolidated into a single map-matching result type and a shared matching utility elsewhere in the project. This file has to move to the consolidated API so that it keeps compiling and its behaviour stays in line with the other route code. Callers should see no change in behaviour.

Right now projectOntoPath returns null when the route list is null or empty, or when the location is null. Otherwise it converts every GeoPoint to a native Point on each call, creates a ProjectionResult, and passes it to PathProjector.matchPointToRoute to be filled. The toll-light cleanup method calls projectOntoPath and uses prePointIndex and offsetOnSegment from the result to drop coordinates that have been passed. RouteCoordinate.matchToPath is being switched to MapMatchResult and MatchUtils.matchPointToRoute with the same argument order. So the plan is a straight rename: the return type, the local variables and the static call all change, and the null guards and the conversion loop stay as they are.

I am not adding an adapter that wraps the old type, because two parallel result types would keep the split going. The only real risk is field names. I still need to check that MapMatchResult exposes prePointIndex and offsetOnSegment with the same meaning. attachedPoint is already read through it in RouteCoordinate. Any other callers of projectOntoPath will see the new return type and probably need the same edit. A test should confirm null for an empty route and a null location, and that a point near a segment gives the expected prePointIndex and offset.